People who learn Korean with the app need a way to change the language that meanings are shown in, starting from the home screen's menu. Today there is no such path. Picking a language should leave exactly one home screen open, not a stale home stacked under a new one. That home, and the saved favourites, should show meanings in the chosen language. Japanese, for example, should show its own hints and meanings. The existing learning, conversation and repository tests must keep checking the online-translation path for a language that has no bundled meanings.

The learn screen test sets the meaning language to "vi" in setUp and loads category 1 under "vi". It expects the fake translation server's echoes, "[vi] 안녕하세요." and "[vi] 안녕하세요. 만나서 반갑습니다.", in txtMean on the first two pages. It checks that favourites toggle under "vi", that the translator hand-off carries "vi" in CUDU_TO_TRANSLATE, and that finishing marks category 1 learned but not tested under "vi". The test works because "vi" has no bundled meanings, so every meaning goes through the online path and comes back prefixed.

Making languages selectable from home changes that assumption. The new home-menu test expects five entries in the picker. After picking position 2, it expects Japanese content: "挨拶" as a unit hint, and "どういたしまして。" as a favourite's meaning. So Japanese meanings are now answered locally. Vietnamese is very likely among the five offered languages as well, with its own bundled text. If so, the "[vi] …" assertions in the learn test would either fail or quietly stop covering the translation fallback they were written for.

I could rewrite the learn test to assert the bundled Vietnamese strings, but that would change what the test is about. Its point is that a missing meaning is fetched, shown, kept per language for favourites, and passed on to the external translator. So I keep the scenario and move it to a language code that is probably outside the bundled set. "fr" serves, and the fake server's "[fr] " echo keeps the assertions just as readable. Every "vi" in the file has to move together. That covers the preference, the getCategory calls in setUp and in the finishing test, both getFavoriteConversations checks, the two expected meanings, and the CUDU_TO_TRANSLATE extra. If any one is left behind, a lookup would land under a different language key than the one the activity writes to, and the test would hang in waitUntil rather than fail clearly.

The same reasoning applies elsewhere. The conversation step test moves from "vi" to "fr". The repository test used "vi" and "ja" to check that translations are cached per language and still answered after the server stops. Since "ja" is now bundled, it becomes "fr" and "de". The missing-meaning checks for category 3 also move to "fr" so they still see empty strings. I should confirm that neither "fr" nor "de" is among the five offered languages before relying on them.

What the tests should pin down is twofold. First, the old online behaviour stays intact for an unbundled code: the prefixed meaning appears, favourites are keyed by that code, the hand-off carries it, and learn and test flags are stored under it. Second, the new flow from the home menu gives exactly one home, via NEW_TASK | CLEAR_TASK, with the chooser finishing. That home and the favourites screen must both show the picked language's bundled meanings.